On first login, the personal-info form auto-fills the region from the location fix. This only works when the server's province and city names are exactly two characters long. A fix in 连云港市, 江苏省 resolves no area id, so the wrong city code is saved. A located name shorter than two characters crashes the lookup. The located names should match the server's province and city lists regardless of name length.

Today the task cuts the located province name and the located area name down to their first two characters. It then asks findAreaId for an entry whose name equals that cut, ignoring case. "浙江省" becomes "浙江" and "杭州市" becomes "杭州", so those match. "连云港市" becomes "连云", which never equals "连云港", so the area id comes back as "". A name with fewer than two characters makes substring throw. The two-character cut is the cause. Making the cut longer would only move the problem to other name lengths.

My approach is to pass the full located names and change the test in findAreaId. An entry now matches when the located name starts with that entry's name, so "连云港市" finds "连云港" and "浙江省" finds "浙江". The comments should say this instead of describing the exact-match rule. A few edge cases are left. The first entry that matches wins, so a short list name that is the start of a longer one could win first; the server lists probably need a look for that. An empty list name would match any located name. An unmatched province still sends "" to the server. The first-login test should switch to a 江苏/连云港 location and check that the saved data and the user's cityCode are 320700.